The hand-written GraphQL adapters, including the one for UserVacancyRestrictionVacancy, compile against adapter and JSON types imported from unclearly named packages (x5, b6) rather than the Apollo Kotlin 3 runtime API. The project now builds on com.apollographql.apollo3.api, so these adapters need to use that library's public Adapter, CustomScalarAdapters, ObjectAdapter and JSON reader/writer types, along with its nullable helpers. The adapters must read and write the vacancy's bookmark flag and restriction info exactly as they do today, so that the vacancy status screens keep working.

VacancyStatusAdapter implements Adapter<UserVacancyRestrictionVacancy> and uses imports from x5 and b6. In fromJson it loops over reader.selectName(fieldNames). Index 0 reads isBookmarked through Adapters.NullableBooleanAdapter, and index 1 reads userVacancyRestriction through Adapters.nullable(ObjectAdapter(EventListAdapter, false)). Any other index breaks the loop. toJson writes the same two names using the same adapters. The problem is not the logic. It is only where these types come from: the Adapters holder object and those packages are not part of the Apollo 3 API surface the project now targets.

Apollo 3 exposes NullableBooleanAdapter as a top-level object and nullability as a NullableAdapter class that wraps another adapter. So I swap each Adapters.X reference for its top-level counterpart and wrap the object adapter in NullableAdapter(ObjectAdapter(EventListAdapter, false)). I keep the buffered flag at false so nested parsing behaves as before. Apollo probably also offers a nullable() extension, but I use the NullableAdapter constructor so that every adapter in the package reads the same way. JsonReader and JsonWriter move to the api.json subpackage. Nothing about the field names, the loop, or how results are assembled changes.

The same rewrite is needed across the sibling adapters: SkuExamAdapter, CommunityBoardItemAdapter3 (whose Adapters.obj(IdCodeNameAdapter2) becomes ObjectAdapter(IdCodeNameAdapter2, false)), MediaFileAdapter (which imports from app.graphql.api and app.json), and probably others I still need to check. Any code outside these adapters that referenced the old packages also needs a look. A test should round-trip UserVacancyRestrictionVacancy in three cases: both fields null, isBookmarked true, and a populated nested restriction. It should assert that null values are written and read back as null, and that nested EventListAdapter data survives unchanged.